Several Kotlin interop helpers lean on standard-library entry points that are meant for compiler-generated code rather than for Java callers. These include the Result failure factory and failure check, the list-builder helpers, and the empty-list accessor. The unsigned-number parser also builds its own error text instead of reporting the way the standard library does. I want these helpers to use the public Kotlin runtime types directly and to raise the library's own parse error. I also need a helper that, given a byte index into an okio segmented byte string, finds the matching position in its segment directory.

Today `failure` returns `ResultKt.createFailure(exception)` and `throwIfFailure` delegates to `ResultKt.throwOnFailure`. `cartesianPairs` goes through `CollectionsKt.createListBuilder` and `CollectionsKt.build`, and `listOf` and the list-narrowing helper return `CollectionsKt.emptyList()`. These are functions the Kotlin compiler normally inlines or calls on a caller's behalf. Reaching them by name from Java ties this class to helpers that are not really meant as a stable Java surface. The unsigned parser throws a `NumberFormatException` with its own "Invalid number format" message, so its wording can drift from what the standard library's own parse functions report.

I will build on the runtime types themselves. A failure becomes `new Result.Failure(exception)`. The check becomes an `instanceof Result.Failure` test that rethrows the stored `exception`. The builder becomes a `ListBuilder` sized the same way and finished with its own `build()`. Empty results become `EmptyList.INSTANCE`. The doc comment on `throwIfFailure` already promises that checked exceptions come through too. Java will not let me throw an arbitrary `Throwable` from a method without a `throws` clause, so I'll add a small private generic `sneakyThrow` that casts to a type parameter and throws. Because its return type is `RuntimeException`, the call site can write `throw sneakyThrow(...)` and the compiler sees the branch end. Successful values, which are not `Result.Failure`, pass through untouched, just as before.

For the parser I'll call `StringsKt.numberFormatError(str)` so the exception matches the standard library's. javac does not know that call never returns, and the method has to end the null branch, so a `throw null` follows it. That line is unreachable in practice, but it keeps control flow valid.

The new binary search takes a `SegmentedByteString` and a byte index. It searches for `index + 1` in `getDirectory$okio()`, limited to the first `getSegments$okio().length` entries, because the directory array is longer than the segment count. It is a standard halving loop using `>>> 1` for the midpoint. On a hit it returns `mid`. On a miss it encodes the insertion point as `-low - 1`, then undoes that with `~`, so callers always get a non-negative position. If the directory holds cumulative segment end offsets, as it probably does, that position is the segment containing the byte. An exact hit means the byte is the last one of that segment. Otherwise the first larger entry marks the segment. The double-bar `$okio` accessor names are unusual, but they are what the class exposes to Java, so I'll use them as they are.

Edge cases worth keeping straight: an index past the last segment yields `segments.length`, and callers must not index with that. An index of 0 with a first entry of 1 returns 0. A zero-length segment list returns 0. For `cartesianPairs`, `build()` returns the frozen list, but the code keeps working with `builder` itself, exactly as it did with the old `build` call. The final `toSet`/`toList` pass is unchanged.

Tests should pin the documented cases for the search. With a directory of {3, 7, 10}, index 6 gives 1 and index 7 gives 2. They should also cover index 0, an index at the last boundary, and one beyond the end. For results, a checked exception stored by `failure` should come back out of `throwIfFailure` as that same instance, and a plain value should not throw. Empty-input `listOf` should return an empty list. A bad unsigned string should still raise `NumberFormatException`.